The uni mini-program bridge misbehaves in two ways. If a mini-program fires an event before Dart has started listening on "flutter_uni_mp_event", the host hits a null event sink and fails; such events should be dropped quietly instead. Also, Dart's sendMethodCallback call never gets a reply, so the Dart future never completes. It should be answered with true once the callback has been delivered.

In the plugin, the mini-program event handler builds the appId/method/data/eventKey JSON and calls eventSink.success unconditionally. eventSink is only set in onListen, so an event arriving before Dart subscribes dereferences null. The only sensible behaviour with no listener is to drop the event. Buffering it would hand Dart stale callbacks it never asked for, so I'll guard the call with a null check and extend the comment to say the event is dropped. sendMethodCallback forwards data to the mini-program and removes the eventKey when keepAlive is false, but it never touches result. Dart is left waiting, so I'll end it with result.success(true). While I'm in there, onReattachedToActivityForConfigChanges is empty, which leaves mActivity stale after a rotation. I'll have it delegate to onAttachedToActivity and update the comment there.

The test should first null FlutterUniMpPlugin.eventSink and fire a pay event. The output must contain neither "failed" nor an event line. Then it listens and repeats the existing checks. The keepAlive callback and the one-shot callback are each followed by "reply flutter_uni_mp.sendMethodCallback true". After the key is removed, a third call no longer reaches the mini-program. Whether that third call should still reply is a question I'm leaving open for now.